The list adapters, including AddGroupMemeberAdapter, PayAdapter and the Cell adapters, mark their constructor's data list with an unclear `NonNull2` annotation. It is a non-null claim, yet callers may hand in no list at all. The constructors should document accurately that the data list may be null, using the standard support annotation.

Right now AddGroupMemeberAdapter's constructor annotates its `List<AddGroupMemberBean> data` parameter with `@NonNull2`, imported from `unnamed`. It passes the list straight to `BaseQuickAdapter`'s super constructor along with `R.layout.item_transfergroupmember`. The annotation's origin and meaning are unclear. It reads as a non-null promise, which probably overstates what callers guarantee. The super constructor likely copes with a missing list by creating an empty one, but I still need to confirm that in BaseQuickAdapter.

Swapping to `android.support.annotation.Nullable` states the real contract and lets lint reason about it correctly. Keeping a non-null claim and forcing every caller to pass a list would be a stricter contract than the base class needs. The constructor body stays as it is.

The same swap is needed across the sibling adapters, including PayAdapter, the Cell adapters and TrainYcardAdapter. Once none of them use `NonNull2`, its import can go. A test should construct the adapter with null and check it reports zero items without throwing.